The gift-sending steps in ChatTest are written inline. They open the chat's gift panel, wait for the named gift, and tap its icon. Another test, a host revenue test in MeFragmentTest, now needs the same flow. Sending a gift should be one reusable test step, so the UI sequence isn't copied between tests.

Right now the ChatTest case does everything itself. It clicks R.id.iv_request_location on the ChatActivity and gets the "giftDialog" view from the child fragment manager of the "chatFragment" fragment. It then waits until withText finds the "Crown" label and clicks R.id.gti_gift_iv on that label's parent. The new MeFragmentTest case, where a fan gifts a live host, needs this same sequence. Copying it would mean two places to fix whenever the gift panel's layout changes.

Steps already holds shared helpers such as dialog and texts, so I'm moving the sequence there as sendGift(ChatActivity, String). The gift name becomes a parameter. Steps needs a ChatActivity import. ChatTest calls Steps.sendGift(chat, "Crown") and drops its static withText import, which it no longer uses. The helper's behaviour has to match the old inline code exactly, so ChatTest should still receive the USER_GIFT payload on bob's side.